The referee OTP step of the reverification form is out of step with the shared session and view-model API that the rest of the module now uses. Its SEND, RESEND and VERIFY requests read the location, the RESEND identifier and the SMS template filler from the wrong session values. It also observes results through an observer type that is not the standard lifecycle one. The referee OTP requests need to carry the same last-known location and subscriber number as the declaration OTP flow, and a RESEND must carry the store id. Otherwise referee verification is inconsistent with the POS declaration OTP and may not build at all.

Right now RefereeOtpView builds three OtpRequest variants: SEND, RESEND and VERIFY. They share a pattern. The latitude and longitude come from companion.getLocation(). The MessageTemplateFillers third slot comes from companion.getTemplateFiller(). RESEND also passes companion.getOtpChannel(), uppercased with Locale.ROOT, in the slot right after the null OTP. All three go through otpViewModel.submitOtpRequest, and the result is observed with an Observer imported from the unnamed package. The observer is bound to the fragment's getViewLifecycleOwner().

The neighbouring code has already settled on a different vocabulary. DeclarationOtpView now takes coordinates from ReverificationSession.Companion.getLastLocation(). It uses the static ReverificationSession.getMsisdn() both as a request field and as the template filler, and it imports androidx.lifecycle.Observer. ReverificationFormFragment passes getMsisdn() to SmsReceiver.extractOtp. So the subscriber number is the value that fills the SMS template and that the receiver expects to find. The referee view is the odd one out. Its template filler should be the MSISDN as well, or the referee SMS text and the OTP extraction probably disagree with the POS side.

The RESEND identifier is the one real semantic change. The Javadoc says a RESEND carries the session's OTP channel, but what belongs there is the store id. I will switch to companion.getStoreId() and keep toUpperCase(Locale.ROOT), so the value still does not depend on the device language. I will also correct the Javadoc so it no longer says "OTP channel". SEND and VERIFY keep null in that slot.

For the view-model call I will use sendOtp, the method name ReverificationViewModel2 is meant to expose, rather than keep a second name around. A wrapper or alias would only preserve the mismatch. The returned LiveData's observe wants the androidx Observer, so switching the import is required rather than cosmetic. The anonymous new Observer<Boolean>() classes with onChanged stay as they are. Leaving the old unnamed Observer import would likely fail to type-check once the view model returns plain LiveData.

There are edge cases to keep in mind. The Javadoc states the session location must be non-null for all three builders. That now means getLastLocation(), and the builders still dereference it twice without a check. If nothing has recorded a location yet, they will throw, just as before, so I still need to check whether callers guarantee a fix before the OTP step opens. getStoreId() is dereferenced before toUpperCase, so a session without a store id would also throw on RESEND. getMsisdn() is called on ReverificationSession directly, not on the companion, matching DeclarationOtpView. The rest of the wiring stays untouched: the observer lifecycle, hideLoader on delivery, the OtpRecipient.REFEREE source type, and the trimmed OTP text for VERIFY. Other callers of submitOtpRequest, getLocation and getTemplateFiller elsewhere in the module still need a look so nothing lingers on the old names.

A test should pin down what each builder produces. All three should put getLastLocation()'s latitude and longitude, as strings, in the two coordinate fields. All three should put getMsisdn() as the third template filler. RESEND should carry the store id uppercased with Locale.ROOT. That case is worth running under a Turkish default locale with a store id containing "i", so a locale-sensitive uppercase would show up. SEND and VERIFY should leave that slot null. A second check should confirm the view calls sendOtp and that the loader is hidden when the LiveData emits.